The app reports "logout" to the server at the wrong moments. A plain screen sends it on every pause, so opening another of the app's screens over Home, or a dialog-style interruption, marks the user offline and then back online. Fragment-based screens have the opposite problem: they rarely send it, because the count they check tracks created screens. The user should go offline only when no screen of the app is visible, and come back online on return.

Today both base classes share the static BaseApplication.sVersionCode, raising it in onCreate and lowering it in onDestroy, so it counts live screens rather than visible ones. BaseActivity.onPause sends "logout" whenever that count is zero or more, which is effectively always, and clears sInitialized so the next onResume sends "login" again. BaseFragmentActivity.onPause sends "logout" only when the count is zero or below, which almost never happens while a screen is pausing. Neither check answers the real question: did the app just go to the background? Pause fires whenever something covers a screen. Stop is the more telling signal, and during a hand-off the next screen starts before the previous one stops. So I move the increment to onStart and the decrement plus the logout check to onStop in both classes, and drop the onCreate/onDestroy bookkeeping. The count then drops to zero or below only when the last started screen stops.

Because the counter is static, tests must reset sVersionCode and sInitialized between runs. The test sign-in helper should stop the login screen once Home covers it, as a phone would. Otherwise the login screen stays counted and Home never reaches zero. The account tests should check three things. Pause followed by stop sends the user offline. Start and resume bring the user back with the push alias. A bare pause, as when another screen opens over Home, leaves the user online. Comments that mention onPause clearing the flag need updating to say onStop.